The car type adapter uses a bare -1 to mean "no row selected", both in the field's initial value and when selection is reset or checked. This magic number hides intent and does not match the RecyclerView sentinel that the rest of the list code works with. Selection should use the framework's standard "no position" value so the meaning is obvious and consistent.

In CarTypeAdapter, selectedPosition starts at -1. It is set back to -1 in the method that filters transactions by category when the first transaction is absent or disabled. The click handling compares the previous selection against -1 before calling notifyItemChanged on it. The doc comment says -1 means "none". RecyclerView already defines NO_POSITION for exactly this purpose, and its value is -1, so I can swap the literal for the constant in all three places and behaviour stays the same. It reads better than a local private constant and matches what callbacks like getAdapterPosition return.

The edge cases are unchanged: an empty list or a disabled first row still leaves nothing selected, and the first click with no prior selection still refreshes only the clicked row. Other places that read or compare selectedPosition, such as onBindViewHolder or getters, may still use -1 and need a look. The field's comment could mention the constant too. A test should check that after filtering with a disabled first item, nothing is selected, and that a first click notifies only the clicked position.